In ZoneSummary, the local variable that holds the zone's colour is named `c`. A reader has to trace it back to `zoneColor(zone)` to learn what it is. Other files in the play-screen code are getting the same clean-up of terse or misleading local names. This variable should have a descriptive name so the composable reads clearly, with no change in what appears on screen.

ZoneSummary computes `zoneColor(zone)` once and stores it in `c`. It then uses `c` in two places: to tint the coordinates caption next to the ZoneSeal, and as the `colors` argument of the ScaleBar that shows the passed-level ratio. A one-letter name says nothing about its job, and it sits close to `s` and `count`, which are also short. The value is the zone's accent colour, used for emphasis, so `accent` describes it. I could inline `zoneColor(zone)` at both call sites instead. I keep the local because the colour is shared by two elements and should be computed once.

This is a pure rename inside one function. `zoneColor` itself and the ScaleBar parameter name `colors` stay as they are. I need to check that nothing else in ZoneSummary refers to `c` before I rename it, and that `accent` does not shadow another name in that scope. No behaviour changes, so no new test is needed beyond the existing build and any screenshot checks still passing.